Search results misbehave when the list switches between goods and box results: recycled rows can come back with the wrong layout. Box rows with fewer than three images can also show leftover pictures from an earlier row. Each row should show only its own content.

`onCreateViewHolder` chooses `GoodsHolder` or the box holder from the adapter's `viewType` field, but `getItemViewType` is not overridden, so every position reports the same default type. When `viewType` changes between searches, RecyclerView probably treats cached and pooled holders as interchangeable and binds a goods holder as a box row, or the reverse. Returning `viewType` from `getItemViewType` makes the holder type follow the current mode, so RecyclerView can no longer mix them up. Clearing the pool or recreating the adapter would also work, but it is heavier and easy to forget.

In the box holder's bind, the loop runs only up to `getCommodityImages().size()`. Image slots past that count are never touched, so a recycled holder keeps images from its last use. I'll loop over all three slots so each one is set on every bind. I need to check that each case compares the index to the list size before calling `get` and hides its view when there is no image, otherwise indexes past the end will throw. It's also worth checking whether the cases still assume a non-null list. A test should bind a row with three images and then a row with one, and confirm that slots 1 and 2 are hidden. It should also switch modes and confirm each row gets the right holder class.